The goods line in the order detail response copies the same goods fields (name, price, description, quantity, image) that the order list's goods line already declares, each with its own accessors. The duplication should go, so that a detail line is an order-list line plus its line and goods ids, and so the two cannot drift apart.

Today ApiDDXQ.InfodataBean declares info_id and goods_id, and also name, price, descinfo, number and imgurl, each with a getter and setter. I expect ApiDDLB.InfodataBean carries the same five goods fields, so making the detail bean extend it lets it keep only what is its own: info_id, which names the line for a review, and goods_id. The related PictureUtile work pulls two near-identical selector chains into one helper for the same reason. I prefer inheritance to having callers hold a list-line object, because code that reads getName() or getImgurl() on a detail line keeps compiling without any edits.

Several things still need a look. ApiDDLB.InfodataBean must be a public static class that can be extended, and its field names must match the JSON keys exactly, because the parser probably reads inherited private fields. If the list bean has extra fields of its own, they get filled in for detail lines as well, which is probably harmless. If it already declares goods_id, the detail bean would hide it. A test should parse a sample detail response and check that all seven values come through.